The GUI actions hand the project context straight to dialogs, progress indicators and info/choice boxes as if it were a window. That only works while every project context is also a window; otherwise, for example, the JRE bundle action fails with a ClassCastException. I want all these actions to use the context's actual frame as the owner of whatever they show, so the context no longer has to be a window itself.

InstallSymlinksAction passes its `frame` field, a project context, directly as the owner to `ProgressDialogs.runWithProgress` and to each `GuiSupport.showInfo` call. The same pattern appears in CheckUpdateAction, NewProjectAction, InstallAiSkillAction, OpenFileAction and OpenSampleProjectAction, and CreateJreBundleAction even casts the context to `Window`, with a comment warning that a non-window implementation throws. The cause is the same everywhere: the context is used both as a source of project state and as a Swing owner. The context already exposes `getFrame()`, which ApplicationTemplateDialog calls, so I resolve the owner through that instead of making the context keep pretending to be a window.

For the progress call I switch to `ProgressRunner.runWithProgress`, which takes the message and the owner window first and the callable last. In InstallSymlinksAction the lambda body stays as it is: the `ExitStatus` holder, and a result that is true only when the helper exits with status 0. The three `showInfo` calls (success, failure and launch exception) keep their texts and only swap the owner to `frame.getFrame()`. Every other owner-taking call in the actions package needs the same treatment, along with dialog constructors such as EvaluationDialog's, and a grep for remaining casts of the context is still needed. A test should check that the symlink action shows success only on exit status 0, and that an action whose context is not a window still opens its dialogs with the context's frame as the owner.